On the withdraw screen's second tab, a lone decimal point typed into the empty amount field should turn into "0.", and the user should stay on that tab with the available balance still shown. Nothing guards this today, so a later change could quietly break it.

The existing tests in MineWithDrawTest already sign in, open "/pay/mine/withdraw" with pathType 3 and wait for the 30.00 balance, but none of them types into edtMoney. The handling of a leading point probably sits in a text watcher or input filter on that field. I still need to look at it to confirm it turns "." into "0." rather than rejecting it, leaving it as is, or failing when it parses the value. Since the work here is only a test, I am pinning the behaviour and not changing it.

The test follows the same setup as its neighbours. It signs in as 9304 with "wallet-nopass", waits for MineWithDrawActivityV, and switches viewPager to item 1 without animation. It calls setText(".") on edtMoney and checks that the field reads exactly "0.". It then checks that "可提现金额30.00元" can still be found, which shows the screen stayed on the tab and kept the balance after the edit.